The account detail bean's interface names five values the server sends: public circles count, passages count, channels count, collected count and the follow welcome message. The message class and its Builder offer no way to read them, and the Builder no way to set them. Callers cannot show these numbers or the welcome text, and code that builds an account detail cannot fill them in. I want getters on both the message and the Builder, and setters on the Builder. The values must survive parsing and re-serialising unchanged, and an absent value must read as zero or an empty string.

Right now AccountDetailProto has no slots for fields 44 through 48. The parser does not know those numbers, so it keeps them as unknown fields and writes them back out. The data is therefore present on any parsed instance. Nothing exposes it, though, and the OrBuilder probably expects getters that the class does not provide. AnswerProto and SelfOnlyOptionsProto have the same gap for their own trailing fields, so I am treating all three the same way.

The route the class itself suggests is to give it real fields. That would mean changing the descriptor it pulls from CommonApi, the accessor table, the parsing and serialisation code, and equals and hashCode, all by hand. That is a lot of fragile surface for five scalars. Instead I am adding a small package-private helper, UnknownFieldValues. It reads a varint or a length-delimited value by field number from getUnknownFields(). On the Builder, it returns a copy of the unknown field set with one number cleared and a single new value put in, which goes back through setUnknownFields. Wire behaviour stays exactly as it is today, because the parser already keeps these values and writes them back.

On the message I am adding getPublicCirclesCount, getPassagesCount, getChannelsCount, getCollectedCount, getFollowWelcomeMessage and getFollowWelcomeMessageBytes. The Builder gets the same getters plus setters for the four counts and a String setter for the welcome message. The edge cases follow from how the helper behaves:
- A missing field reads as 0 or ByteString.EMPTY, which matches proto3 defaults.
- If a number occurs several times, the last value wins, as it does for a singular field.
- The counts come back as ints by casting the stored long varint.
- The message is decoded with toStringUtf8 and encoded with copyFromUtf8.
- Each setter clears the field first, so repeated sets never pile up values.

I still need to check that the OrBuilder's signatures match the return types exactly.

Tests should cover the following:
- Parse bytes that carry fields 44–48 and check each getter returns the right value.
- Build an instance with the setters, serialise it, parse it again, and compare.
- Confirm defaults come back when the fields are absent.
- Confirm that a field repeated on the wire reads as its last value.
- Confirm that calling a setter twice leaves exactly one value for that number.